`RenlaRixInitializer.initialize` can misbehave when it is called from several threads at once, or while the SDK's init listener fires on another thread. Two callers can both see the key as idle and start `RenlaRix.init` twice. A caller can also queue its completion callback just after the listener has emptied the pending list, so that callback never runs. Concurrent callers for the same app key should start at most one init attempt, and every completion callback should run exactly once with the right result. A callback that calls `initialize` again should still get an immediate answer.

Today `initialize` reads the state for the app key, creates the pending list if needed, appends the callback, and calls `RenlaRix.init` only if the state was IDLE or FAILED. None of this holds a lock. The listener's `onInitSuccess` and `onInitError` take `synchronized(Companion)` only around draining `pendingCallbacks`, and they set the state before entering that block. So the check-then-act in `initialize` can interleave with the listener. If a caller reads INITIALIZING and the listener then sets INITIALIZED and removes the list, the caller creates a fresh list and adds its callback to it. Nothing will ever drain that list. Two callers that both read IDLE both move to INITIALIZING and both call init.

The state read, the queueing and the decision to start init have to happen as one step relative to the drain. The listener already locks on `Companion`, so I will wrap the whole body of `initialize` in the same monitor. I will also move each `setState` inside the listener's block, so that the state change and the drain happen together. A concurrent map or an atomic state alone would not be enough, because the invariant covers both the state and the list at once. I would rather not add a second lock, since that brings lock-ordering problems.

The JVM monitor is reentrant. If `RenlaRix.init` completes synchronously on the calling thread, the listener re-enters the lock and drains the callback that was just queued. A callback that calls `initialize` again sees INITIALIZED and gets true. One cost is that callbacks, and the immediate `completeAction(true)`, now run while the lock is held. A callback that blocks on another thread which itself calls `initialize` could deadlock, so that case is worth a look. `getState` and `setState` probably do no locking of their own, so every access to them should now happen under this monitor. Their other callers still need a check.

Tests should call `initialize` from many threads for one key and assert two things: `RenlaRix.init` runs once, and every callback runs exactly once. They should also complete init from a separate thread while callers keep arriving. Two more cases are worth covering: a failure followed by a retry that starts a fresh attempt, and a reentrant call from inside a callback that returns true.